Two problems with attaching photos on the comment screen. First, when several photos are picked at once, the thumbnail grid does not refresh reliably, because the adapter is told about only a single new item. Second, once the grid is full the "add" tile disappears, and if an upload then fails and its thumbnail is removed, the tile does not come back, so the user cannot pick a replacement photo. Image uploads from this screen should also go over HTTPS, as the shared upload URL now does.

In the photo picker's onSelected callback, the adapter adds each new path just before the add slot. If the list then exceeds its cap, it drops the element at index 4 and sets isFull. Afterwards it calls notifyItemInserted(position), which reports one item even when several were added. It then calls notifyItemRangeChanged(position, data.size()), whose count runs past the end of the list. I plan to record data.size() before the loop and report notifyItemRangeInserted(position, data.size() - before). Because that is measured after any trimming, it is the net growth. The refresh then becomes notifyItemRangeChanged(position, data.size() - position), which covers exactly the tail. Going through notifyDataSetChanged would be simpler, but it throws away item animations on the common path, so I keep the range calls there.

The failure callback removes the path and calls notifyDataSetChanged, but it never undoes the trimming. A full list therefore ends up with no add slot. When isFull is true, I append "" back and clear the flag. When it is false, the list already has its add slot and nothing extra is needed. Tests should cover two cases. Picking several images at once should show every thumbnail. Filling the grid and then failing one upload should show the add tile again. The upload address in this file moves to https, matching the picUpload constant elsewhere.